Passing a pie chart's data object through Java serialization, for example in a Bundle or when saving state, does not work today. It either fails because of the Android paint objects it holds, or it comes back without working paints. A round-tripped object should keep its data, label, amount and every styling value, such as text sizes, colours, margins and legend dimensions, and it should draw the same as before. The extension-line paint should also start with the configured stroke width instead of a separate hardcoded value, so the defaults cannot drift apart.

PieData keeps several paints, including pieChartTypePaint, pieChartAmountPaint, pieChartAreaValuePaint, pieChartExtendPaint, pieChartLegendCirclePaint and pieChartLegendTextPaint, as `by lazy` properties. Each is backed by a delegate field. Next to them sit plain `var` styling values whose custom setters push changes into the matching paint, for example by setting textSize, color or strokeWidth. When the object is serialized, those delegate fields are written too. If a paint has already been created, the serializer runs into Paint or TextPaint, which are not serializable, so the write fails. I'm assuming PieData is meant to be Serializable. I still need to check its declaration, and also check that PieDataEntry serializes, because dataList comes along with it.

Marking the delegates @delegate:Transient stops the paints from being written. That alone is not enough. On the way back, Java serialization does not run Kotlin initializers, so the transient delegate fields would be null, and the first access to any paint, including the pieChartLegendTextCenterHeight getter, would throw. I could write custom readObject logic that rebuilds the delegates, but those fields are generated and final, so reassigning them is awkward. A cleaner option is a private readResolve that builds a fresh PieData from dataList, label and amount, then copies every styling var onto it. The new instance has real lazy delegates. Because each assignment goes through the custom setter, each paint is created with its defaults and then updated to the stored value. The deserialized shell is thrown away.

The copy list has to cover every var that affects drawing. Those are the center text margin, the type, amount, area value and legend text colours and sizes, the extension-line inflection X and Y, the line width and stroke width, the value margin, and the legend width, height, radius and text margin. If a field is left out, it silently falls back to its default after a round trip, so I'll go through the class carefully and keep this list in sync whenever someone adds a property.

There is one inconsistency I want to fix while I'm here. The comment near the paints says the lazy initializers repeat the property defaults, and pieChartExtendPaint sets strokeWidth to dp2px(1f) instead of reading pieChartExtendStrokeWidth. In readResolve, the new object's setter overrides that value anyway. But for a fresh object whose stroke width is never set, the paint starts at dp2px(1f) rather than the backing field's value, so the two can still differ. Reading the property directly in the initializer removes a duplicated literal and one way for them to drift apart. This depends on pieChartExtendStrokeWidth being initialized before the paint is first read. It is declared above the paint, and the lazy block runs only on first access, so that holds.

A couple of edge cases. readResolve can be private, and Java serialization still finds it. Assigning a value in readResolve that equals the default is harmless. Calling a setter there forces that paint to be created early, which costs little. Values that live only on a paint and not in a var, such as the legend circle paint's colour if it is set from outside per draw, are not carried over. That fits how the class already treats paints as derived state.

For tests, I want a serialize-then-deserialize round trip on an instance with non-default sizes, colours, margins and stroke width, with the paints already touched before the write. The test should confirm that serialization succeeds, that the result's paints are non-null and match the stored values, including pieChartExtendPaint.strokeWidth equal to pieChartExtendStrokeWidth, and that dataList, label and amount come back intact.